Two related bugs affect queue and favourites ordering.

First, when a playlist is loaded into the play queue, the queue entries get sort ids that start at 0. Elsewhere the app appears to number positions from 1, so ordering and first-item handling can come out off by one.

Second, trying to remove a favourite that is not in the list still moves every later favourite down one position. This leaves duplicate or wrong positions.

Loading a playlist should number the queue from 1 and make the first video active. A favourite removal that deletes nothing should leave the list untouched.

Two nearly identical routines rebuild the play queue from a playlist. Each clears play_queue and then queries playlist_feed_video_id rows for the given parent id. For each row it calls insertIntoQueue with a counter that starts at 0, and when the counter is 0 it commits that video as the active feed id. The comments in both say sort ids begin at 0. The favourites delete routine documents its sort ids as 1-based: deleting sort id 2 of 1..4 turns 3 and 4 into 2 and 3. I expect the queue's other readers and writers are also 1-based, but I still need to check the queue code to confirm that. Until the two routines agree with it, a freshly loaded queue has an entry at 0, which the rest of the app probably doesn't expect.

The fix for the queue is to start the counter at 1 in both routines. The check that picks the active video must change to match, or no video would ever be made active. The comments need the same update. I'd rather change the starting value than shift ids when reading them, because fixing the data where it is written keeps every consumer consistent. If the playlist has no rows, nothing is inserted, the queue stays empty, and the active id is not touched. That behaviour stays as it is.

In the favourites delete, status is set true only when feedCount is above 0. However, the UPDATE that decrements fav_item_sort_id for every row above sortId runs either way. When the delete matches nothing, for example a stale or missing item, the later favourites still slide down. One of them then collides with the existing entry at sortId, or a gap appears. The compaction belongs inside the feedCount check, so it only runs when a row was actually removed. The return value stays as it is.

Tests should pin down four cases. Loading a three-video playlist gives sort ids 1, 2, 3, and the first video becomes the active feed id, for both routines. An empty playlist leaves play_queue empty. Deleting an existing favourite renumbers the later favourites. Deleting a favourite that is not present leaves every fav_item_sort_id unchanged and returns false.